The coupon helper's call sites have drifted apart. The same actions go through differently named entry points: takeCoupon, executeFunction, execute, handleCouponAction, openWebUrl and openJkxLink. Route handling should use the same consolidated coupon and API entry points as the rest of the app, so the code builds against one consistent helper API.

Today the route factory handles a "takeCoupon" function for a logged-in user by calling CouponUtils.takeCoupon with the parsed tplKey and a null dialog. Other function names go through CouponUtils.executeFunction. The scheme filter activities and the order web fragment use CouponUtils.execute for that second case, and the home fragment uses handleCouponAction. These probably all do the same thing, which makes the helper hard to follow. CouponUtils is being consolidated into a single coupon-taking call that can show a dialog and a single requestApi call. The old names likely go away, so every caller has to move in the same pass or the build breaks.

I keep the arguments exactly as they are: the app context, tplKey or the function name and params, and the null dialog. Only the target method changes. The login gate and the redirect to "/app/login" stay as they are. The isLogin branch in the second case reads inverted, but it needs its own look and is outside this rename. A test should check two things. First, a logged-in "takeCoupon" route reaches the dialog-capable coupon call with the parsed tplKey. Second, other function names reach requestApi with the same name and params.